Ad analytics for the H5 and GDT ad adapters are off by one step. An "exposure" is counted when a load starts, even if nothing is shown. Showing an ad is counted as a click, and clicking one is counted as a close. Each event should report under its own name, so that impression and click numbers mean what they say.

In H5InterstitialAd the constructor calls reportExposure before H5Manager init runs. This means every load attempt counts as an exposure, including ones whose init fails. The exposure callback, which also fires onADExposure and starts countDownTimer, calls reportClick. The click callback calls reportClose. The whole chain is shifted by one. The other adapters have the same pattern: H5NativeAd, H5SplashAd, BannerAdapter2, SplashAdapter and NativeExpressAdapter. I could put an exposure-on-request report back somewhere else, but a request is not an impression. So I drop the early call and make each callback report its own event, keeping the existing type and ad-kind arguments (1, 2 here).

NativeExpressAdapter's doc comment says exposure is counted even if onNoAD follows, so that sentence goes. The close path probably needs its own reportClose now, and I still need to check where close is handled. Tests should pin down three things: no exposure report before the ad is displayed, exactly one exposure report on display, and a click report, not a close report, on click.